ScoringTextDialog crashes in onViewCreated when its exchange data has not been set. This happens, for example, when the system recreates the dialog without going through newInstance. The dialog should close quietly in that case, so users do not hit a crash.

The dialog keeps its ExchangeBean in a lateinit exData held in the companion object, and only newInstance assigns it. The comment there already warns that the lateinit access throws if onViewCreated runs before the value is set. That case probably arises when the fragment is restored after process death, or is created some other way than newInstance. At the moment, onViewCreated goes straight on to wire up closeImg and the rest of the UI, and that code reads exData.

The least invasive fix is to check ::exData.isInitialized at the top of onViewCreated. If the data is missing, the dialog calls dismiss() and returns, after super.onViewCreated but before any binding setup. I'm wrapping the check in a small private helper so it reads clearly. Putting the data into arguments would be a sturdier design, but it means making ExchangeBean parcelable and changing every caller, so I'm leaving that out for now. Once exData has been set, the companion keeps the value across instances, so this check only catches the never-set case. A test should create the dialog without newInstance and confirm that it dismisses without throwing.